The view holders, starting with MessageViewHolder, wrap every setText argument in a redundant (CharSequence) cast. The noise hides what each bind call sets. The text and date calls should read plainly without changing what the rows display or how they respond to clicks.

In MessageViewHolder.bind, the message text and the formatted creation date are both passed to setText behind an explicit (CharSequence) cast. Probably both values are already Strings. If so, the casts are plain upcasts that the compiler does anyway, and dropping them keeps the same overload and the same result. One thing needs a check before I rely on that: setText has an int resource-id overload. The casts can go only if getText and formatDate return String or CharSequence, which I should confirm. Nothing else in bind changes. The null checks stay, and a fresh click listener is still set on every bind, so recycled rows report their current item.

The same cleanup belongs in CommentViewHolder, along with its unreachable NoWhenBranchMatchedException branch and that import. It also fits the related tidy-up of magic numbers in the activities: RESULT_OK, android.R.id.home, ConnectionResult.SUCCESS and InputType.TYPE_NULL. Two snackbars there currently pass 0, which is LENGTH_LONG. If they switch to Snackbar.LENGTH_LONG, that is no visible behaviour change and can be described as a no-op. A test binding a Message should confirm the text and short-format date land in the right TextViews and that a click invokes the callback with the bound item.